The properties loader in the base init activity opens the application properties asset and never closes the stream, so a file handle stays open for the life of the process. The asset stream should be released once loading finishes, whether or not loading fails.

Right now loadProperties calls getAssets().open(APPLICATION_PROPERTIES_FILE, AssetManager.ACCESS_BUFFER) inline and passes the result straight into Properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load reads the stream but leaves it open. If load throws an IOException, the handle is still leaked, and then it is wrapped in a RuntimeException. The fix is small: open the stream in a try-with-resources header and pass that variable to load. The stream then closes on both the normal path and the exception path.

I keep the existing catch of IOException and the same RuntimeException message. A failure to close also surfaces as IOException, so it lands in the same handler. That is acceptable, though it does mean a close failure now aborts startup. The same leak pattern shows up in the SQLite helper's copy and backup routines, and I am tidying those in the same pass. A test should check that properties still load from the asset, and that the stream's close() is called when load throws.